The bookmark sync object no longer builds against the rest of the SDK. The database manager, the HTTP manager and the message manager have moved to a stricter, typed style: explicit accessor calls, generic typed callbacks, and renamed request and query entry points. This object still uses the old property-style access and the old untyped callback, so the module fails to compile and session and message bookmark sync cannot ship. It needs to work against the current interfaces while behaving exactly as it does now: same bookmark types, same batch sizes, same trimming rules.

Right now the bookmark manager reaches the database layer through property-style access on the database manager: bookMarkControl for reads, writes, deletes and updates of bookmarks, and messageControl for the latest local message of a session. It calls the HTTP manager's batchSyncSessions with an untyped ICallback whose onSuccess takes Any?, then casts that to PageResult<SessionIncr>? before passing it to handlePageResult. For message bookmarks it asks the message manager for getMessagesByTimeRanges with the session id, the time ranges, a limit of 50 and the session type.

The trouble is that those call sites now point at an older shape of the surrounding APIs. Elsewhere in the same effort, the message manager and a notification action switch to getMessageControl() and getSessionInfoControl() on the database manager, the HTTP manager's result subscribers take non-null type arguments, and notification actions become generic over their bean type. ICallback is generic now, so a raw ICallback with an Any? onSuccess no longer fits the signature. Until this object moves along too, the module will not compile.

I'm going to keep this a mechanical port, not a redesign. Every bookMarkControl becomes getBookMarkControl(), and the one messageControl becomes getMessageControl(). The safe-call chains stay, because the accessors probably still return nullable controls, and I want a missing control to be a silent no-op as it is now. The session fetch moves to batchImRecordSessionList with ICallback<PageResult<SessionIncr>?>, so onSuccess gets a typed parameter. The cast inside onSuccess becomes redundant. I'll leave it as it is so handlePageResult sees the same value. The message query moves to fetchMessageEntities with the same four arguments in the same order. I need to check that its return type still exposes sendTime on the last element, because the new bookmark time comes from there, falling back to 0.

I considered going further. I could drop the cast, or fold the two near-identical saveBookmark wrappers, deleteSessionBookmarks (type 4) and deleteBookmarksInRange (type 2), into one. That would mix behaviour changes into a compile fix and make review harder, so I'm not doing it. The AppMethodBeat markers and their ids stay untouched too.

I need to watch the edge cases the logic depends on. Session bookmarks are type 2 and taken at most 50 per batch. An empty list ends the fetch with the "fetchHistorySession over" log. When the page reports end == true, the collected bookmarks are written back with addBookmarks. In trimming, a bookmark whose begin is at or after lastTime is deleted, and one whose end goes past lastTime is cut down to lastTime. The updated ones are written only when the list is non-empty. trimSessionBookmarks still falls back to 0 when a session has no local message. None of this should move. I also need to confirm that the new HTTP method builds the same SyncBatchSessionRequest(timeRanges, 50) payload and drives the error callback the way the old one did. I still need to look at the rest of the callback object that goes with that method.

For tests, the main check is that the module compiles against the new interfaces. Beyond that, a test should feed a fake bookmark control and a stubbed session response. It should check three things: the batch is capped at 50 type-2 bookmarks, an end page persists the bookmarks, and a non-end page trims at the last message's sendTime. For message bookmarks, a test should check that fetchMessageEntities gets the same ranges and limit. The trimming example in the comment makes a good fixture: with lastTime 100, [120, 200] is deleted, [50, 150] becomes [50, 100], and [30, 80] stays.